The reader's host contract still hands back the old unencrypted EPUB source type. Fragments need the encrypted book reader, so every host that opens a book can serve encrypted EPUBs through a single, consistent interface instead of the outdated source abstraction.

Inside RenderBaseEpubFragment, the nested host interface declares openEpubSource(), which may throw IOException and currently returns EpubSource from app.storage. The Java host MainReaderActivity imports EpubSource from a different package, storage, yet it implements the same method. That looks inconsistent. Both sides need to move to app.storage.EncryptedEpubReader. The return type of the interface and of its implementations has to match, or the overrides stop compiling.

I am keeping the method name and the @Throws annotation and changing only the return type. Renaming the method would ripple through every caller for no real gain. MainReaderActivity still returns null, so fragment code that calls openEpubSource() probably has to cope with null, and that needs a look. Any code in the fragment that uses EpubSource-specific members has to be checked against EncryptedEpubReader's API. A test should confirm that a fragment can open an encrypted book through a host that supplies a real reader.